The host-game code in this class carries several names that mislead a reader. A request's captured origin is called u0. The OK button on the starting screen is called hint. The round-control buttons are built from an array called records. There is an extra alias of the Join button, and WindowManager and View are written out with full package names inline. None of this is a bug, but every later edit is harder. I want these names to say what the things are and the class names written the usual way, with behaviour left exactly as it is.

This is a readability cleanup, so first I confirm what each confusing name actually holds. In the request helper, `u0` is the `base` origin captured on the caller's thread, next to `tk`. The comment above them says that capture is the point, because a `session()` or `setToken()` that runs while the request is queued must not redirect it. Naming it `origin` fits that comment. The capture stays where it is, and `origin + path` builds the same URL as before.

On the starting screen, `hint` is a button labelled "OK". Its click listener calls `closeSheet()`, and the poll callback makes it visible once the game is ready or has closed. It is not a hint at all, so I rename it `ok`. I update the two places in the poll callback that touch it, the ready state and the closed state, along with its setup. In the control panel, the loop over `records` builds the Skip, restart (↻) and "End round" buttons, each sending its action string to `act`. These are round actions, not records, so the array becomes `roundActions`, the loop variable becomes `ra`, and the button becomes `b`. The label, the action string, the 11sp text size, the padding and the 4dp left margin stay the same.

The `joinTarget` alias is a `final` copy of `join`. It is used in the Join click listener and in the panel's poll, where it receives the `server_login` tag. It was probably added so a lambda could capture the button. But `join` is assigned once and never reassigned, so it is already effectively final, and Java lets lambdas capture it directly. I can drop the alias and use `join` in both places. Before I do, I check that nothing else in the method assigns to `join`, since that would break compilation. The comment saying the tag is set only by the poll, and that an early tap does nothing, still holds. The `instanceof String` guard is unchanged.

The fully qualified `android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` needs an import of `android.view.WindowManager`. `android.view.View` is already imported, so the inline `new android.view.View(act)` spacer in the limits row can simply be `new View(act)`. I need to make sure no other class named `WindowManager` is imported in this file, because that would clash. Another option is to import `WindowManager.LayoutParams` on its own. I prefer the outer class, because the call then reads the same way the rest of the codebase probably refers to it.

I don't rename anything that is only a style preference, and I don't restructure the dense one-line statements. Doing so would bloat the change and make it harder to confirm that behaviour is untouched. Nothing outside this file should refer to these names, because they are all locals or lambda captures.

Because behaviour must not change, tests should pin down what already happens. A request that is still queued when a `setToken()` call comes must still go to the original origin with the original token. The OK button on the starting screen must become visible in both the ready and closed states and close the sheet when tapped. Join must do nothing before the first poll reply and join the `server_login` afterwards. The three round buttons must send "next", "restart" and "endround". A compile check covers the new import and the lambda capture.